The registration portlet's MVC commands repeat the same literal strings in many places. These include the portlet name "NewRegistration_Portlet", each command name such as "verifyOtp", and the "SESSION_REGIS" session key that every step uses to read and write the shared registration object. A typo in any one copy would quietly break how a command is wired up, or would split the registration state across two session keys. These values should live in one shared place that every command refers to. Behaviour should stay exactly as it is now.

Right now VerifyOtpRegisResource registers itself with the hard-coded properties "javax.portlet.name=NewRegistration_Portlet" and "mvc.command.name=verifyOtp". It reads the RegisterDto from the portlet session under the literal "SESSION_REGIS" in APPLICATION_SCOPE. It writes the DTO back under that same literal in two places: after building the six-digit otpCode, and in callVerifyOtpAndOnlineRegister when it marks the DTO as created. The sibling commands (ResendOtpRegis, RegisOtpRender, RegisPasswordRender, RegisWithIdRender) each repeat the same session key and portlet name. Those strings have to match across classes for the steps to share state, but nothing enforces that.

I'm moving these values into the constants classes. The portlet name goes into a NewRegistrationPortletKeys class as NEW_REGISTRATION. The session key and the command names (VERIFY_OTP_RESOURCE, SESSION_REGIS and so on) go into NewRegistrationConstants, which this class already imports for other values. Annotation properties have to be compile-time constants, so every new field must be a static final String initialised with a literal. Only then will "javax.portlet.name=" + NewRegistrationPortletKeys.NEW_REGISTRATION compile inside @Component. I'm keeping the portlet name apart from the general constants because it identifies the portlet itself rather than describing registration logic. Where I define it, the value must be exactly "NewRegistration_Portlet", or every command will stop binding to the portlet.

The constant values must equal the old literals character for character: "verifyOtp", "SESSION_REGIS", "resendOtp", "regisOtpRender", "regisPasswordRender", "regisWithIdRender". If any of them drifts, the commands may no longer resolve, or a step may look under a different session key and find nothing. JSPs or JavaScript that build resource and render URLs by command name probably still use the literals. That is fine as long as the values don't change, but they should get a look. The render commands also get constants for their JSP paths and web-content URL titles, and those need the same care. Every class that touches "SESSION_REGIS" has to move over together so no reader is left on the old literal.

A test should pin down each constant's value against the previous literal. It should also check that the component properties still resolve to "javax.portlet.name=NewRegistration_Portlet" and "mvc.command.name=verifyOtp". Finally, a DTO stored by RegisOtpRender should be readable by VerifyOtpRegisResource and ResendOtpRegis under the shared key.